The music trim panel reports its events to the music callback under names that do not say what happened in trim terms: panel show and hide, and "dot" and "bar" changes from the clip view. The callback interface and its implementers are moving to names that describe the trim workflow (the trim panel opening, the trim being confirmed, the trim range changing, the trim position changing). The panel should report the same events at the same moments under those names. The cover-extraction helper it uses from TimeFormatter is also being renamed and needs to follow.

Today the panel's show/hide toggle starts a slide animation on trimLayout and, right after starting it, tells the music callback the panel is showing or hiding. The MusicClipView.RangeChangeListener passes its dot and bar changes straight on as clip-dot and clip-bar events. When an item has no coverPath, the panel pulls a 36dp cover from the audio file through TimeFormatter and falls back to the bundled placeholder if that gives nothing. None of these behaviours needs to change. Only the names have drifted from what the event means to the receiver, which cares about trim open, trim confirm, and range or position movement.

I will keep this a pure rename at the call sites. The opening branch reports trim open and the closing branch reports trim confirm. The call stays right after startAnimation, as now, so the receiver still hears about it before the slide ends. The dot change maps to the trim range change and the bar change to the trim position change. value, window and fromUser pass through untouched. The cover call moves to the renamed album-art extractor with the same path and size arguments, and the null fallback stays.

The renamed interface labels its parameters start, end and isTouchUp, while the panel passes value, window and fromUser. Whether those line up in meaning still needs a look in the implementers, but I won't change the values here. Every implementer of the music callback must pick up the new method names, or the build breaks. A test should check that the open branch fires trim open, the close branch fires trim confirm, and that dot and bar changes reach the range and position callbacks with their arguments unchanged.